The sign-in screen still reads configuration and view-model state through Java-style getter chains, such as Config.getProjectConfig().getSettings().getApp() and viewModel.getViewState(). The same values are now read as Kotlin properties across the app, so these calls need to move to property access. Otherwise this screen is out of step with the rest of the code and with the configuration model. Behaviour must not change.

Today the activity takes the church name, logo URL and reseller name by chaining getters from Config: getProjectConfig, getSettings, getApp, then getOrganizationName, getLogoURL and getResellerName. It also observes viewModel!!.getViewState(). The other screens that read the same data, CheckInStationsActivity and SignInFailure, are moving to Config.projectConfig.settings.app and Config.themeColors. The configuration model is probably now plain Kotlin properties, so the old getter chains would stop compiling or read as odd. I switch every access in this file to property syntax: Config.projectConfig.settings.app.organizationName, .logoURL, .resellerName, and viewModel!!.viewState.

This is a mechanical rename and the logic must stay exactly the same. A null logo URL still falls back to an empty string through ?:. The reseller name is still returned without a "SimpleChurchCRM" fallback, so an empty name stays empty. The church name and logo are still saved only inside the branch where a stored organization exists. The org.getWhiteLabel().getName() call belongs to a different model, and nothing tells me it became properties, so I leave it alone. I should still check whether FindUserByContactMethodViewModel exposes viewState as a property. A test should sign in through this screen and confirm that the saved church name, logo URL (empty when null) and white-label values, and the returned reseller name, are the same as before.